The RPC module has several misspelled or oddly named identifiers that make the code harder to read and search. In the JavaScript stub generator the indentation field is spelled "perfix". The local array holding the split rpcStub is named "tmp". Elsewhere in the module there are similar slips, such as "readCotentAsString", "urlParternSet", "modelURLPatterns" and a snake_case "json_writer". I'd like these names corrected to plain, consistent English and Java conventions. Behaviour and generated output must not change at all. This is purely a readability cleanup, so the names stop tripping up readers and grep.

The stub tool builds a JavaScript snippet by hand. It has a private field called perfix, set in afterPropertiesSet to an empty string in production mode and to a run of spaces otherwise, and it is appended over and over to indent each line of the output. The same name is reused as the parameter of getJstubDef, which shadows the field. Because every call site passes the field into that parameter, the shadowing is harmless today. In create, the rpcStub string is split on ":" into an array named tmp, whose first element becomes namespace and second becomes serviceName.

Nothing here is broken. The problem is the name. "perfix" is a typo for "prefix", and a reader looking for the indentation logic will not find it by searching for the correct word. "tmp" says nothing about what the array holds. The same kind of slip shows up in sibling classes: readCotentAsString in the RPC parameter parser, modelURLPatterns and urlParternSet in the API info valve (the map is keyed per module, not per model), and json_writer, which breaks camelCase. I want to fix them together so the module reads consistently.

I'll do a straight rename. I considered restructuring along the way, for example replacing the repeated appends with an indent helper that takes a depth, or dropping the getJstubDef parameter since it always receives the field. Either would change more than the task asks for and would make the change harder to review as behaviour-neutral, so I'll leave both alone. The parameter gets renamed to prefix as well. It still shadows the field, but the value passed in is the field itself, so nothing changes. In create I'll rename tmp to parts and keep the indexing and the guard exactly as they are. The guard requires a non-blank rpcStub containing ":", and the body still reads parts[0] and parts[1].

Every occurrence has to move together. That means the field declaration, every append in render and getObject, the getJstubDef signature and body, and both branches of afterPropertiesSet. A missed reference would fail to compile, so the compiler catches omissions in this file. All the renamed members are private or local, so nothing outside these classes should depend on them. I still want to check whether anything reaches these members reflectively or sets perfix by property name from Spring configuration, because a bean property named perfix would stop binding silently. The field has no setter visible here, which suggests it isn't injected, but I'll search the XML config to be sure. The string literals, such as the "_service_stub_args" data key and "returType", must not be touched. The JavaScript side and the JSON filters depend on them.

The edge cases are only about keeping things exactly as they were. Production mode must still emit no indentation and no newlines, and development mode must still indent with the same whitespace. The deprecated-method comment is only written outside production mode, and it must keep its position. Method ordering, the hash-based dynamic URL and the trailing-comma removal are untouched by the rename.

A test should render a stub for a known service interface in both modes and compare it to the output before the rename. The strings should be byte-identical, including the leading spaces on each line and the absence of whitespace in production mode. A second check should show that create still splits "namespace:service" into the right fields and leaves the state alone when there is no colon. For the parameter parser, feeding a multi-line body should still yield the same joined, trimmed string as before.